In the Search data dialog, the "all groups" checkbox sits in the same grid cell as the label placed after the groups panel, so the two overlap and the box is hard to see or click. It should sit right beside the group list, start unchecked, and switch the list between the default groups and every group.

Today the constructor adds `m_chkAllGroups` to `pnlCenter` at gridx 2, gridy 0. It then sets those same coordinates again and adds the translated label (text 99) to the same cell. GridBagLayout stacks both components there, so the checkbox is covered. Its listener is fine. When checked, it refills `m_cboGroups` from `CL_Groups.selectAll()`; when unchecked, it refills from `selectAllSimple()`. In both cases it puts an empty item first.

Shifting every later column in `pnlCenter` to make room would reshuffle the whole grid. Instead, I'll take the checkbox out of `pnlCenter` and add it to `pnlGroups` next to the combo, keeping the listener unchanged. The label then has cell 2,0 to itself.

A test should find the checkbox in the same container as the group combo and check that it starts unselected. It should click it and confirm the combo holds the empty entry plus every group in the order `selectAll` returns them. It should then click again and confirm the default list comes back.